On the major fraction line details screen, when a query for special score lines returns an empty list, the screen keeps showing the results of the previous query. It should clear them instead, so users don't mistake old score lines for the new selection's data.

In MajorFractionLineDetailsViewModel, the getLineSpecialScoreLineList call goes through checkResult. Only when it.mList is non-null and non-empty does the code launch an inner task that ends in mLineSpecialData.postValue(it). For an empty or null list nothing is posted, so observers keep the last value and the old rows stay on screen. The comment above the check states that outcome outright. The cause is the missing else branch, not the fetch.

I'll add an else that posts the response unchanged, so observers receive an object whose list is empty or null. That is better than posting null, which observers probably don't expect, and better than building a fresh empty object. The comment needs to be reworded to match. Observers of mLineSpecialData still need a look to make sure they handle a null mList and render an empty state. A test should check that an empty response replaces an earlier non-empty value.